When the same TopToFinalProgressionStrategy instance progresses crews into more than one final, the lane assignment picks up where the previous progression stopped. It never starts again from the first lane of the fill array. Later finals get the wrong lanes or lane 0. Each progression should assign lanes from the start of the fill array.

getNextAvailableLaneNumber returns the next lane from the fill array, or 0 once the array is used up. Its index, currentLaneIndex, lives on the instance and grows on every call. Nothing sets it back between calls to progressCrews. The first progression behaves correctly. A second one on the same strategy object continues deeper into the fill array, and once the array is exhausted its crews get lane 0. The fix is to set currentLaneIndex to 0 at the top of progressCrews, before any crews are selected. That keeps the lane cursor scoped to a single progression.

I could have made the index a local and passed it around. That would change the helper's signature and every caller that still needs a look. Setting it at the top of the method is the smallest fix. I'll also update the helper's doc comment so it says the index starts again at each progressCrews.

A test should run progressCrews twice on one instance and check that both target races get the same lanes, in fill-array order.